The book plan screen crashes when the selected learning task has a daily new-word count of zero, because the finish-day estimate divides by that count. The screen should stay up and show a sensible finish date instead of crashing.

When a learn task is selected, the code computes `days` with `PageMath.ceilDivide(prileVik.totalCount, finishedCount, selectedLearnTask.newCount)` and `accelerateDays` as `easyWordNum / selectedLearnTask.newCount`. Both are int arithmetic, so if `newCount` is zero the second one throws ArithmeticException. `ceilDivide` probably divides by its last argument as well, which still needs a look. Nothing before this point shown here rules out a task with a `newCount` of zero, so I guard both at the call site. Each value becomes 0 when `newCount` is not positive, which also covers a negative count.

With both values at 0, `getDateAfterDays(0)` gives today's date, which is an acceptable fallback. I leave `ceilDivide` alone rather than changing its contract for other callers. A test should select a task with `newCount` of zero and a positive `easyWordNum`, then check that nothing throws and that today's date is formatted. A normal positive count should give the same result as before.